In the category browsing test, the third level's last row is only checked for being on screen before it is clicked. The test never confirms that this row is the "Tümünü Gör" (show all) entry. It could pass while tapping the wrong row, or break for an unclear reason later. It should assert that the row is "Tümünü Gör", and the comment should name that label.

The test walks the category levels under the slider. For the main list, it takes the last row in sight, asserts it is on screen and contains "Aydınlatma", then clicks it and expects the PLP with "LED Ampul 9 W". The second list is checked the same way with "Sulama". The third list is the weak spot: lastRowInSight(category.thirdList) is asserted only with onScreen(it) before performClick(). Nothing ties that click to the show-all row. The test still checks that "Sulama Hortumu 20 m" appears and "Bahçe Masası" does not, so a wrong row would probably be caught. But the failure would show up as the wrong products, not as the wrong row being tapped.

I'll add the label check into that same assertTrue, so the third level reads like the other two: onScreen(it) && "Tümünü Gör" in texts(it). The comment currently says "(show all)". I'll change it to quote the real label so the prose matches what is asserted. I'm assuming the row's visible text is exactly "Tümünü Gör" as texts() reports it. I should check that against the app's string resource before relying on it. Nothing else in the test needs to change.